In the Sensors analytics setup in SensorsUtils, a local JSONObject is named mDeviceInfo. The "m" prefix marks it as a member field, so readers think it is one. Other code has similar naming slips, such as a misspelled jsonObjec in the WeChat login callback. These names should read correctly, and behaviour must not change.

Right now the init method builds a local JSONObject, puts "channel" = "Android" into it, and registers it through registerSuperProperties. That happens before enableAutoTrack and trackInstallation, so those events carry the channel. The variable is called mDeviceInfo. In this codebase the "m" prefix marks fields, like MyApp.mContext. Here it sits on a method-local, which misleads anyone who goes looking for a field that does not exist. The fix is a plain rename to deviceInfo in every place it is used: the declaration, the put, and the registerSuperProperties call.

I am not promoting it to a real field. Nothing outside this method needs it, and keeping it local keeps its scope tight. The same kind of cleanup goes into User_pwd_login, where jsonObjec becomes jsonObject. I should check that no other code touches a member named mDeviceInfo. There is no behaviour to test beyond compiling and confirming the channel super property still reaches events.